The audio player tests leak state between tests. Each test launches the player screen but never finishes it. The screens and one test's own listener stay registered with the shared local broadcast manager, so later tests can see stray reactions to broadcasts. The stub server startup is also fragile. The test sandbox and the ordinary class path can each hold their own copy of the server, and within a single test run both copies can try to claim the same fixed port. I want each test to clean up after itself and to start the stub server only once per run, so the suite is reliable.

Right now `setUp` calls `StubServer.start()` directly and swallows `IllegalStateException`, on the assumption that another build on the machine already holds the fixed port. `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then throws away the controller. That means nothing ever pauses, stops or destroys the activity. One test also registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and never unregisters it.

The leak comes from `LocalBroadcastManager` outliving a test. Its instance is tied to the application context, and the activity probably registers receivers in its lifecycle callbacks. A screen that is never destroyed therefore keeps its receivers, and later broadcasts can reach activities from earlier tests. The fix is to keep every controller that `launch` creates in a list field, and to walk that list in an `@After` method, calling `pause().stop().destroy()` on each one. That runs the activity's own teardown path. It is better than trying to reach into `LocalBroadcastManager` and clear it, because it mirrors what happens on a real device. `launch` can be called more than once in a test, so a list fits better than a single field. The list is an instance field, so JUnit gives each test a fresh, empty one.

The playlist broadcast test needs its receiver in a local variable so it can be unregistered at the end of the test. One edge case remains: if an assertion fails before that line, the receiver stays registered. That is the same as today, and I'll accept it for now.

The port problem is subtler. Robolectric loads test classes through its sandbox class loader, so `StubServer` as referenced in the test is the sandbox's copy. Its static "already started" state is separate from the copy on the system class path. If anything else touches the system copy, or a different sandbox is used, each copy thinks it is the first and tries to bind the port. The remedy is to load `StubServer` by name through `ClassLoader.getSystemClassLoader()` and call `start` reflectively. Every sandbox then shares one static instance.

Once the call is reflective, the failure it throws changes too. An `IllegalStateException` from `start` arrives wrapped in `InvocationTargetException`, which is a `ReflectiveOperationException`. That catch also covers a missing class or method. Swallowing all of these keeps the old behaviour of tolerating an occupied port. The cost is that a misspelt method would be hidden as well. I'll keep the existing comment about other builds and add a note explaining why the system class loader is used.

As for verification, the suite itself is the test. It should run green both in isolation and in full order. Broadcast-sensitive tests should no longer change their result depending on which tests ran before them, and the second and later tests should not fail on a port bind. I should confirm that `pause().stop().destroy()` doesn't throw for an activity that already finished itself during a test. If it does, I'll need a guard there.